The FilerUser class is full of small bits of clutter that compiler and IDE warnings keep flagging. There are redundant (String) casts where the value only goes to equals() or print(), and locals that are assigned and never read, such as a first-field variable in the shadow-file reader and an args array built and then dropped when a group is not found. There are also temporaries that exist only to be returned, and a needless new String(...). I want this cleaned up so real warnings stand out, with no change to behaviour, output format or error messages. Sibling filer classes are getting the same tidy-up.

FilerUser works on Vectors of raw Objects, so elements are cast to String in many places out of habit. Several of these casts do nothing. login.equals(...) takes an Object, so casting vUser.elementAt(0) before the comparison adds nothing. The passwd and shadow writers call print on each field. Without the cast, print(Object) runs, and it uses String.valueOf, which for a String gives the same text. The one real difference is a non-String element: it prints its toString() text instead of throwing on a cast. A cast of null succeeds, though, so print(String) also prints "null", and the output is the same either way. I keep the casts that feed Integer.parseInt and the String locals in the record formatter, because those need the type.

Some locals are dead. In the shadow reader, firstField is set from vPassword.elementAt(0) and never read. In update(), when getGroups().getGroup(group) returns null, an args array holding the group is built, but the error message actually comes from getGroups().getErrorMessage(). That array was probably meant for a formatted message and never got used. I drop both. I should check that elementAt(0) on vPassword has no side effect that matters, and it doesn't: it only reads the element. Removing firstField also removes a ClassCastException that would have fired if the first field were ever not a String. That seems fine, since the field is always parsed from a text line.

The message getter and the record formatter each store a result in a temporary just to return it. The formatter also wraps an already concatenated String in new String(...). Returning the expressions directly keeps the strings and their order exactly as before.

I'm not changing any control flow or file format, so a broad refactor of the Vector handling into typed records is out of scope here, even though it would remove the casts at their root. To pin this down, tests should write passwd and shadow entries and compare the output byte for byte against what is written today. They should also confirm that a lookup by login still finds the NIS user, and that updating with an unknown group still returns false with the group error message.